Several shared classes, such as BaseResponseEntity, the verification entities (CacheEntity, DriverInfoEntity, StatusInfo and others), ApiFactory, DriverAuthApi, ColorViewModel and EventTracker2, are being relocated from the cmt.chinaway.com.lite package tree to cmt.bratavik.com.lite. Files across the app still import them from their old location, so they will no longer compile once the classes are moved. Every consumer, including this verification view model in the basicinfo package, needs to refer to the new location so the build stays green. Behaviour must not change.

This file lives in cmt.chinaway.com.lite.module.verification.basicinfo and imports BaseResponseEntity, several verification entity classes, ApiFactory, DriverAuthApi, ColorViewModel and EventTracker2 from cmt.chinaway.com.lite. These classes are moving to cmt.bratavik.com.lite, so the old import paths will stop resolving. The package declaration of this file is not part of the relocation, and neither are CardInfoParams, ApiException, RequestUtils or RxRequestHelper. Those stay under cmt.chinaway.

The fix is a mechanical import rewrite. The only judgement is which lines to touch. A blanket search-and-replace of "chinaway" would wrongly rewrite the package line and the imports that are not moving. So I change only the imports whose target classes are relocating. That means the entity package, the verification entity, network and driverauth subpackages, ColorViewModel and EventTracker2. I'm not using wildcard imports or typealiases as a bridge, because explicit imports keep the change reviewable and consistent with the sibling files. Those sibling files, such as BasicInfoVm, the driver-list Java fragment and the network/api interfaces, get the same targeted edits. In BasicInfoVm that includes the aliased VerificationRequestUtils import. Other files that are not listed here probably need the same treatment.

Edge cases: the util and utils subpackages differ. EventTracker2 and ToastUtils2 sit under util, while PrefUtils and ToastUtil sit under utils, so each must map to the right subpackage. Kotlin and Java files both need updating. There is no new runtime behaviour to test, so the test is simply a clean compile of all modules. Ideally a grep also confirms that no stale cmt.chinaway import of a relocated class remains.